The ripple in WaterRelativeLayout starts growing as soon as the finger goes down, even when the press never becomes a click, for example a scroll or a press that is cancelled. The ripple should only play when a click actually goes through.

In the touch handler, the code works out the ripple center and computes maxRadius from the farthest corner. Just before that, it sets mRevealRadius to 1, and that probably starts the drawing loop, which grows the ripple whether or not a click follows. I want the press to leave the ripple in a finished state. So on touch I'll set mRevealRadius to maxRadius + 1, just past the end. The draw logic probably treats that as done, but I still need to check that comparison. The restart then moves into performClick. That covers both branches: the one where callback.performClick() returns true, and the one where there is no callback. In each, I reset mRevealRadius to 1 right before invalidate().

That reset only happens when count == 1. I take count to mean the single-ripple mode, but its meaning needs a look before I lean on it. A test should check that a cancelled or moved press draws no ripple. It should also check that a real click plays the ripple from radius 1, and that a callback returning false suppresses it.